The cart test for the more-options bottom sheet covers only the product's default choice. The gift box product comes in two sizes, and nothing checks that, when a shopper picks a non-default size on the product page and then adds it with an add-on, the cart line is recorded against the size they picked. Extend the test so it fails if the picked size is lost.

Right now the test boots the product details screen for product 204, waits only for `pdp.productDetails` to be non-null, taps add to cart, picks an add-on in the sheet, and then checks quantities, add-on options and the root-product flag. It never looks at `productVariantId`. So if the sheet or the cart path quietly falls back to the first variant, the test still passes. Since the gift box has two sizes, I want the test to choose the one that is not the default. That way a fallback to the default gives a different id.

In the test I wait until a view with the text "Large" can be found through `StandInBoot.find` on the decor view, then click it. Before tapping add to cart I wait until `pdp.variant?.id` is variant 407, so the sheet opens with the picked size and not a stale one. After that I assert that the root box line's `productVariantId` is 407, and I keep the existing add-on, quantity and root-flag assertions as they are. I rename the test to say a picked size is involved. Whether the production code already passes the variant through still needs a look. If it does not, this test shows the gap.